The full-screen image viewer, ShowLargeImgActivity, still uses the old helper classes for its "save to album" dialog, for saving the bitmap and for debug logging. The rest of the app is moving onto one shared set of utilities (CustomDialog, FileUtils and Zlog), and other screens are being switched over at the same time. This viewer should use the same helpers so the project builds against one set of utilities. It should behave as it does now: long-press offers to save, the image is written out, and a toast reports the saved path or a failure.

Right now the viewer builds one PhotoView per URL and logs the URL and count with LogUtil.d. It logs the chosen filename with LogUtil.d when it switches pages. On long-press it grabs the view's drawing cache into a bitmap and opens a DialogHelper.AlertDialogBuilder with style 5 and the message "保存到相册". On "是" it calls ImageSaver.getInstance().saveBitmap(bitmap, null) and toasts "图片已保存至" plus the path when the path is non-null. These three helpers are the last ties this file has to the old utility package. Sibling screens such as the comment, order detail and publish picture activities are being moved onto CustomDialog, FileUtils, Zlog and ToastUtils, so this file probably stops compiling once the old classes go away.

The fix is a straight swap. DialogHelper.AlertDialogBuilder becomes CustomDialog.AlertDialogBuilder with the same constructor arguments, the activity and 5. The two LogUtil.d calls become Zlog.d with the same messages. The save call becomes FileUtils.getInstance().saveMyBitmap(bitmap, null). I keep the call shape the same, a singleton, a bitmap and a null name, so the try/catch on IOException and the null-path branch stay as they are. I'm not adding a wrapper or keeping the old classes as aliases. The other screens call the new classes directly, and a shim would just keep the old names alive.

The part I'm least sure of is the save. Both saveToCache in the order detail screen and saveBitmap in this viewer now map to saveMyBitmap. That means the new method probably has one target location, and it may not be the gallery-visible folder that saveBitmap used. I still need to look at where saveMyBitmap writes, whether it adds the image to the media store, and whether it still returns null on failure rather than throwing. If it behaves differently, the toast text or the null check may need adjusting. I also need to confirm that CustomDialog.AlertDialogBuilder accepts the same style value 5 and offers setMessage and setPositiveButton with a DialogInterface.OnClickListener.

For testing: long-press an image, confirm the dialog appears, tap "是", and check that a file exists at the path shown in the toast. Also check that it shows up in the album if that was the old behaviour. Exercise the branches where the bitmap is null or saving fails, and check that the page-switch log lines still appear through Zlog.